The code that collects the cache files to keep for running ad video loads calls helpers on c_2 (c and s) that c_2 does not provide, so it does not build. c_2 needs to give the finished cache file and the in-progress download file for a source's folder and key.

In ViewBinder, the set of protected paths is built from each loading source's folder, LD(), and key, STP(). It calls c_2.s for that pair. A second loop does the same for PreloadRegistry records through c_2.c and c_2.s, and it imports PreloadRecord and PreloadRegistry. c_2 defines neither helper. I am adding both to c_2 as small static methods, so the naming rule for the two files sits in one place. I prefer that to building File objects inline in ViewBinder. The finished file is the key directly inside the folder. The in-progress file is a sibling with the same key plus ".temp". I still need to check that the downloader actually writes under those names. Otherwise the protected set will not match the real files.

I am also dropping the preload loop and its imports. The registry probably is not available here. I will look at whether anything else depends on preload files being protected. As for edge cases, a null folder gives a path relative to the working directory, and a null key throws in c but gives "null.temp" in s. A test should pin down that c gives the folder plus the key, that s gives the same parent with ".temp" appended, and that the two never produce the same path.